In the player activity, `finishHim` takes a boolean named `keepUDP`, but what it controls is whether player state is saved and the remote update thread keeps running. The transport name misleads anyone reading or calling it. Rename it so the parameter and its doc comment say what the flag really does.

Right now `finishHim(boolean stopPlayer, boolean keepUDP)` hides progress and alerts. When `keepUDP` is true it calls `savePlayerState()`, and if `currentPlayer` is non-null and playing it also calls `currentPlayer.saveState()`. The doc comment describes the same flag as keeping the remote update thread alive, or stopping it when false. The name points at a transport detail, not at that behavior, so a reader has to dig through the body to learn its meaning. I'm renaming it to `keepUpdater`, which matches the comment's wording about the update thread.

The parameter is local to this private method, so callers pass plain positional booleans and need no edits. No other file changes. I'll update every use inside the method and the comment's mention together so nothing refers to the old name. Behavior is unchanged, so no new test is needed. The existing paths just need to compile and still save state and keep the updater when the flag is true.